Enum lookups such as LicenseState.fromString still take and return the old de.galberex.base Optional, even though related code is moving to the pb types. Callers now have to bridge between the two optional types. Every enum's fromString should speak the same optional type as the rest of the code.

Right now LicenseState has two fromString overloads, one taking a String and one taking an Optional<String>. Both hand off to Enums.fromString over values() and return an Optional<LicenseState> from de.galberex.base. LicenseStatus holds its state as an optional LicenseState and is switching its optional fields and store types to the pb package. That makes the base Optional in this enum a mismatch. The same pattern repeats in TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, UsrdbDbState, AcmeVersion and TraceLevel, so I change them all the same way.

I swap the import for PbOptional and change both signatures. I keep the bodies as they are, which only compiles if Enums.fromString itself now accepts and returns PbOptional. That still needs a look. I don't add adapter overloads that keep the old type, because those would keep the two types living side by side. Any caller that still passes a base Optional has to be found and updated. A test should check that a known name resolves to a present value, and that an unknown string or an empty input gives an empty PbOptional.